On Android 9 (API 28) devices, the trip dates in the pre-approved trip selector bottom sheet show in plain system bold instead of the app's custom norms_bold font. API 28 devices should get the custom font, matching newer devices.

The code builds a Spannable from the trip name, dates and a trailing part. It colors the name with iconBlueLight, then styles the dates range. When Build.VERSION.SDK_INT is greater than 28, it loads norms_bold through ResourcesCompat.getFont and applies a TypefaceSpan built from that Typeface. Otherwise it falls back to StyleSpan(1), which is Typeface.BOLD. The TypefaceSpan constructor that takes a Typeface arrives in API 28 itself, so the strict comparison is off by one and pushes API 28 onto the fallback. The comment above it repeats the mistake by saying "above API 28".

The fix is to make the check SDK_INT >= 28 and reword the comment to "from API 28 on". I keep the fallback as it is, because older versions really cannot build the span from a Typeface. The span offsets are not touched. A test should pin down that on API 28 the dates range carries a TypefaceSpan and on API 27 it carries a StyleSpan with BOLD.